The wallpaper grid cell and the grid content that builds it carry misleading names. The float called "spacing" actually sizes each cell's shape. The int called "columns" is really the preview's height. The state called "selectedState" is really the active tab, and it decides whether the code text appears. A few comments also point at bare numbers that mean nothing to a reader. Anyone touching the wallpaper grid can easily misread what each value does. I want the names and comments to say what the values are, with no change in how the grid looks or behaves.

Right now WallpaperItemContent holds items, a float named spacing, an int named columns, onClick, and a c0_2 named selectedState. In the compose body, spacing goes into androidx.compose.foundation.layout.a_2.d together with the layout companion. The result is then clipped with a 14-rounded shape. That is not how a gap between cells would be used. It reads as the ratio that shapes each cell, so it is probably an aspect ratio. The int columns is handed to WallpaperPreview.Preview as the argument right after the fixed 240. So it is a size for the preview, most likely its height, and not a column count. selectedState is read only to compare against StatusEnum.ISTRAZI and hide the code text. That makes it the current tab, not a selection.

So the problem is purely one of naming. Nothing misbehaves, but the names send a reader the wrong way. Someone seeing "columns" might try to change the grid's column count through it and end up resizing every preview instead. The comments at the end of the cell compound this. They describe the closing calls as mirroring openings "from 630", "from 602" and "from 593". Those numbers do not name anything a reader can find. Better to say what is being closed: the text's group, the column node, then the cell's group.

I am going with renames, not restructuring. The fields become aspectRatio, itemHeight and tabState. The constructor parameters get matching names instead of f, i and arrayList. The locals in the body also get names that say what they hold. The changed-flags int becomes changed, and the accumulated one becomes dirty, following the usual compose convention. The modifiers become clipped, clickable and textPadding, zChanged becomes clickChanged, and the truncated string becomes code. I considered reordering the constructor to match the field order. But positional callers would then silently swap a float and an int in a way the compiler might not catch everywhere. So the parameter order stays float, int, state, callback, list.

WallpaperGridContent has to change in step. It holds the same three values under the same wrong names and passes them into WallpaperItemContent. I rename its fields and constructor parameters the same way and drop its temporary locals so the call reads directly. Its comment about every cell sharing the same values gets the new names too. The WallpaperStateUpdater it builds for the span still receives the same state object, just under the name tabState. Whatever constructs WallpaperGridContent still needs a look, but with the order unchanged it should compile as is.

The edge cases are all about not disturbing behavior. The skip check on the masked dirty flags equalling 146 must stay exactly as written. The remembered click action must still be rebuilt only when onClick or spec changes, so a recycled cell never reports an old spec. The group keys -568753866 and -568751367 stay untouched, and so does the balance of T and p calls. The text truncation length of 10 and the text call's arguments are not altered either.

A test should check that behavior is identical. It should confirm that the preview receives 240 and the itemHeight value in that order. It should check that the code text is absent when the tab is ISTRAZI and present otherwise. It should also confirm that clicking a cell reports that cell's own spec, even after items shift under a reused cell.